The ImageTitleBinding2 binding class registers slot 3 under the wrong view id, and it does not provide the variable-setting and field-change callbacks that a ViewDataBinding subclass needs. As a result it likely fails to compile, or the arrow view fails to resolve. It should build and bind the layout's arrow view correctly.

ImageTitleBinding2 extends ArrowItemBinding. Its static table maps R.id.iv_image to slot 3, next to the guidelines and tv_title. The parent type's name suggests the slot holds an arrow, and iv_image probably is not in this layout, so mapBindings would leave that slot null. I'll point slot 3 at R.id.iv_arrow. I still need to check the layout XML and the parent constructor's field order to confirm that iv_arrow is the right id.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The same gap exists in sibling classes such as ArticleCardBindingImpl, PartnershipProgramItemBindingImpl, CalcEsrsBindingImpl and FilterPanelBinding, and those get the same fix. The layout has no variables or observed fields, so both methods simply return false rather than dispatching anything. A test should inflate the layout, check that the arrow field is non-null, and check that setVariable returns false for any id.